In ComplexFieldTest, a wrong Complex result only fails the test when PRINT_RESULTS is on. With result printing switched off, which is probably the usual setting, mismatches pass silently. The comparison should fail the test regardless of whether output printing is enabled.

Right now the comparison branch for two Complex values casts them to dexp and dact and checks dexp.eq(dact). But that check, the error message and Assertions.fail are all nested inside an if (PRINT_RESULTS) block. So the flag that is meant only to control console output also decides whether the assertion runs at all. When printing is off, any Complex mismatch goes unreported. The success message is already guarded separately by its own PRINT_RESULTS check, which shows the flag was meant for output only.

I'll pull the equality check out of the PRINT_RESULTS guard. The failure path, with its System.out.println of the error and Assertions.fail, will then always run on a mismatch. The success print stays under its flag. I'm not changing eq semantics or the non-Complex branches. Some Complex tests that were silently wrong may now fail and will need checking. A useful test is one that feeds a deliberately mismatched Complex with PRINT_RESULTS false and confirms it fails.